The telemetry provider contract is moving to nullable attribute values for screen recording and handled-exception reporting, and to an `isInitialized` property instead of a function. The no-op telemetry implementation must still satisfy that contract so callers can pass null-valued attributes and read `isInitialized` as a property.

`TelemetryEmptyImpl` is the do-nothing `TelemetryProvider`. `recordScreen` returns false, `recordHandledException` returns true, `trackEvent` returns false and `addAttribute` returns true. `isInitialized()` returns false so callers can tell no real telemetry is active. Its `recordScreen` and `recordHandledException` take `Map<String, Any>`. Once the interface widens those parameters to `Map<String, Any?>` and turns `isInitialized` into a `val`, this object no longer overrides them and won't compile. So I match those signatures, making `isInitialized` an override `val` that stays false.

I keep every return value as it is, and leave `trackEvent` and `addAttribute` with non-null types, since I'm not widening them. Call sites that use `isInitialized()` with parentheses, and any other implementations of the interface, probably need the same update. A small test should check three things on the empty provider: `isInitialized` reads false, `recordScreen` with a null-valued attribute returns false, and `recordHandledException` with a null-valued attribute returns true.